Economy balances lose precision once they get large. The balance display mangles big numbers such as 1,234,567.90, and a small payment from a rich account is applied wrongly: paying 0.5 from 20,000,000 Gems should leave 19,999,999.5. Balances and payments should stay exact at large amounts, so players see correct figures and money is not silently lost.

Today the balance handlers in HelpBalances and the pay path in EconomiesPay parse stored amounts with Float.parseFloat and do their arithmetic in float. A float holds only about seven significant digits. So 1234567.9 shows up off by some cents when put through NumberFormat. Subtracting 0.5 from 20000000 cannot be represented at all and rounds back. Switching these parses and sums to double keeps full precision at these sizes and needs no change to how values are stored as strings. BigDecimal would also be exact, but it would be a larger rewrite across every handler than the problem needs. Other handlers probably use float the same way and still need a look.

In JobsTest I set Steve's Gems to 1234567.9 through the console vme set command. Then I check that /Gems balance Steve prints "1,234,567.90". I also set Alex to 20000000 and pay 0.5, then check Alex ends at 19999999.5 and Steve at 8.5.